The check-in web page's dialog opens the app store through a helper whose unclear name gives no hint of its job. That helper also mixes in unrelated work such as OAID validation. Store opening should come from a place clearly about the market, so the catch-all can be retired.

In the dialog's click handler, `onClick` dismisses the dialog and then calls `ChoiceNameMap.openMarket(getActivity(), getActivity().getPackageName())`. After that it records the click with `SensorsDataAutoTrackHelper.trackDialog`. `ChoiceNameMap` is being broken up. Its `isInvalid` check moves into `OaidHelper`, and packaged meta-data reading goes to a small utility. So this caller needs a market-specific home. I'll call `MarketUtils.openMarket(getActivity())` and swap the import. The package name was always the activity's own, so passing it separately adds nothing, and the helper can probably derive it from the context.

`getActivity()` can return null if the fragment detaches while the dialog is up. The current code has the same exposure, so this change neither adds nor fixes it. Before `ChoiceNameMap` can be deleted, any other callers of `openMarket` still need a look. A test should pin down that pressing the button still dismisses the dialog, opens the store for this app's own package, and still reaches the tracking call.